The null-argument helpers in Checks have names like A0V, A0h and A0l, so nobody reading a view model constructor can tell what those calls do. Give them a readable, consistent name so the guard calls at the top of these constructors explain themselves.

Checks has several static helpers that each forward their arguments to requireArguments with a starting index of 0. They exist for two, four and five arguments, and each throws a NullPointerException when any argument is null. Their names say nothing about that, so a constructor such as CTWAStatusUpsellBottomSheetViewModel opens with Checks.A0l(...) and a reader has to look it up. I'm renaming the 2-, 4- and 5-argument forms to one overloaded name, checkArgsNotNull. Java resolves the right one by arity, so every caller just swaps the name. This constructor's five-argument call becomes checkArgsNotNull with the same arguments in the same order.

The three-object form that takes a trailing int index does something different, so it doesn't belong under that name. Its callers, such as AudienceListViewModel, move to checkNonNullAt. Checks must still provide that method, so I'll confirm it exists. Other A0* callers across the project also need updating, or the build breaks. Behaviour is unchanged. A test should check that a null passed in any position still throws.